The default device type in the EnumDeviceType constructors is hardcoded as the bare number 67. If the project's named default in IKALGConstant ever changes, these enum defaults quietly fall out of step. The defaults should follow the shared constant, and the docs should name it.

Right now, two constructors of EnumDeviceType fill in a device type of literal 67 when it is omitted. The first is the one taking a model name and cameraId. The second takes only a model name and also supplies cameraId 2. Both delegate to the four-argument constructor with a zero byte. The value 67 is meant to be the project's default device type, which IKALGConstant names IKMDefault. The magic number hides that link and would drift if the constant changed. I'll reference IKALGConstant.IKMDefault in both delegating calls rather than adding a private enum-level constant, since a second source of truth would recreate the same problem.

The doc comments should mention IKMDefault, keeping "(67)" for readers. I still need to confirm that IKMDefault is an int that equals 67 and that it is reachable from this enum. If it is a compile-time constant, enum initialization order is not an issue. A test should assert that a model-only constant reports IKALGConstant.IKMDefault as its device type, with cameraId 2.